The backup/restore test does not check what a user actually does. It rebuilds the paths that doBackupData and doRestoreData use, calls the zip helper directly on a hand-written script file, and writes into the real working directory. The Tools menu's backup and restore could break and the test would still pass. I want a test that runs the program the way a user does: store data, back up, change the data, restore. It should then confirm that the backup archive holds the database files and that after a restart only the data from before the backup is there.

Today backupThenRestoreBringsTheDatabaseFilesBack creates db/LocalServerDB.script in the working directory and writes "old" into it. It zips the db folder with FileZipTools.zip, overwrites the file with "newer", unzips with FileZipTools.upzip, and checks that "old" is back. That only proves the zip utility round-trips a file. It never opens the frame, never goes through the menu actions, never involves the running database, and it leaves a db folder behind wherever the tests run. The main method in this test class only starts AeroqualMainFrame and clicks File > Exit, so there is already a way to run the real program as a child process.

I want to extend that main method so it can carry out a scenario chosen by one argument. With "backup" it stores a ReadingData with timestamp 1 through AeroqualMainFrame.dbServerManager.createOzoneData and clicks the Tools zip item. It then stores a second reading with timestamp 2 and clicks the unzip item. With "read" it writes the timestamps from findDataByDate(0, 9) to a file called readings. Both end with the existing Exit click, but a restore probably ends the program on its own. AeroqualMainFrame.main then gets an empty argument array so the step name is not passed into the application.

The backup and restore actions open a file chooser and then message dialogs. I will register a handler through TestSupport.waitForDialog. If the first component of the content pane is a JFileChooser, the handler selects backup.zip as an absolute file and approves it. Any other dialog gets its OK button clicked, found by UIManager's OptionPane.okButtonText. A set of dialogs already seen makes sure each dialog is answered once. The handler returns false so it keeps watching for later dialogs. The doc comment should say how long dialogs get answered, and I need to check that against what TestSupport.waitForDialog actually does. The clicks go through invokeLater from the handler, and the menu items through invokeAndWait, so the loop does not move on while a menu action is still running.

The ordering matters. The database writes its log within half a second, so before each menu click I pause for a second, the way a user would. Otherwise the backup might capture a script that does not yet contain reading 1. Running in child processes is the natural choice for a few reasons. Restore ends the program, the restored files only count once the database reopens them, and a separate process per step gives a fresh database. I considered calling the actions directly in the test JVM, but an exit there would kill the test runner.

The test itself creates a temporary directory and runs "backup" and then "read" with the same classpath and that directory as the working directory, with IO inherited. For each run it asserts that the process finishes within 120 seconds and exits with 0, using the step name as the message. It then opens backup.zip and asserts that it contains the entries ./db/LocalServerDB.script and ./db/LocalServerDB.properties. I have to keep the leading "./" because that is how the zip helper names entries. Finally it asserts that readings contains exactly "[1]". That pins down both halves: the backup captured reading 1, and the restore removed reading 2.

The imports change along with this. FileZipTools is no longer needed. I need to add ReadingData, Path, HashSet, Set, ZipFile, JDialog, JFileChooser, UIManager and assertNotNull. Nothing outside this test should have to change.